The My Favorites screen has drifted away from the shared posts-list base class and the paging helpers it now uses. When a post is deleted from the favorites list, the view model still edits a local item list through an unclear helper instead of going through the pending paging actions. The deleted post should disappear from the list at once, in the same way My Posts and My Follow already drop items. The view model should also use the current event, post-id and toaster APIs.

Right now `MyFavoriteViewModel` reacts to `PostEvent.DeletePost` by calling `updatePostFavorite`. That function runs `postItems.update` and passes the current list and a `ListItem.Content(post)` to `r0_2.K4`. What that helper does is unclear. Its old comment speaks of updating the shared list with the post, but this code path exists to get rid of the post. The base `PostsListViewModel` keeps its local changes as a list of `PagingDataAction` in `pages` and applies them through `pages.addPagingAction(...)`. `MyPostsViewModel` also writes a `PagingDataAction.Remove` into `getPages()` on a delete event. Favorites is the odd one out. The same drift shows in the names it uses: the event is now `PostEvent.Delete`, the post id is `post.id` rather than `idValue`, and the toaster call is `showMessage`.

I'll have `updatePostFavorite` append `PagingDataAction.Remove(post)` to `pages` through the `addPagingAction` extension, and drop the `ListItem` and `r0_2` imports. I could copy the compare-and-set loop from `MyPostsViewModel`, but the extension is what the base class already uses for its own updates, so one call keeps the code consistent. I'll also fix the comment so it says the post is removed. `loadPage` keeps calling `getFollowPage`; I'll just pass page and size by position. The hide path stays as it is: a success reloads the whole list and a failure only shows a toast.

Edge cases: a post deleted twice probably adds two removals, and that should do no harm if the base class filters by item the way `MyFollowViewModel` does, but I still need to check this. I also need to check whether a refresh clears `pages`. A test should show that a `Delete` event puts exactly one `Remove` for that post into `pages`, that the post no longer appears in the emitted paging data, and that other events leave `pages` unchanged.